The scan-entries screen has confusing code around its dialogs. The soft-input mode for the entry dialog is a bare literal 5, and its comment is muddled: it trails off with "wait" and explains the number in a way that does not add up. The product-creation dialog also parses a hex string just to get black. I want this code readable and its comments accurate, with no change to how the dialogs behave.

Right after `alertDialog.show()`, the dialog window gets `setSoftInputMode(5)`. The comment says 5 combines SOFT_INPUT_STATE_VISIBLE (4) with SOFT_INPUT_ADJUST_RESIZE (1). That is wrong, because ADJUST_RESIZE is not 1. The value 5 is simply `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So I use that named constant and add the `WindowManager` import. This keeps the runtime value exactly as it is now.

I also considered the combination the comment seems to want, STATE_VISIBLE plus ADJUST_RESIZE. I'm not doing that. It would change the value and how the layout resizes, and this is meant to be a clean-up with no change in behaviour. The part of the comment worth keeping is why the call comes after `show()`: before that the window isn't fully set up. I keep only that sentence.

In the product-creation dialog, `Color.parseColor("#000000")` becomes `Color.BLACK`. It is the same colour without parsing a string each time. A sibling class gets the same treatment, with `getSharedPreferences("config", 0)` becoming `Context.MODE_PRIVATE`.

None of this should change behaviour. A manual check is enough: the keyboard should still appear when the dialog opens, and the name field text should still be black.